The test classes carry tags such as J17, J26 or J74–J87 that point at some outside numbering scheme. In WorldEventsTest they appear as comments above individual tests, and in the other test classes they sit inside the class Javadoc. A reader can't look these up, they mean nothing next to the descriptive test names, and they drift whenever tests move or split. I'd like these references gone throughout the test sources, so each test and class is described only by its name and prose. Nothing about what the tests check or how they run should change.

WorldEventsTest has a bare line comment above many of its @Test methods: J17 above fleshManKillPlaysItsDeathScreenUntilItsTimeIsUp, J19 above vanillaHudHiddenWhileTheFlagIsSet, and so on through J32 above phantomJukeboxPlaysADiscInAnOpenSpotAndAFakePortalIsBuiltOutOfSight. J26 appears twice, once above the dread moon survival test and once above the dread moon rolling test. The comments carry no explanation. The method names already say what each test pins down, so the tags add nothing a reader can use.

The numbering probably comes from a checklist or plan kept somewhere outside the code. Whatever it was, the tests have outlived it as their organising frame. The labels don't even stay one per test, since the same J26 covers two methods. Any later reshuffle would leave them wrong without anyone noticing.

One option is to keep the tags and explain them in a shared doc comment. That still leaves a second index to maintain with nothing in the build checking it. A second option is to put the numbers into the method names, which makes the names worse. Deleting the tags is the simplest fix, and it loses nothing because the names and class Javadocs already carry the meaning.

The same tags appear in other test classes, in a different form. Mobs2Test says "(J74–J87)", VariablesTest says "(J3)", ItemsTest mentions "(J53-J61)" and "(J63)", MobsTest says "(J64-J73)", and DimensionsTest says "(J34-J41)". All of these sit inside the class Javadoc. I'll edit those sentences so they still read naturally without the tag. For example, "Saved variables (J3) and the jobs that run on them" becomes "Saved variables and the jobs that run on them". ItemsTest has two parenthetical tags in one sentence, and both need to go without leaving stray spaces before commas. After that I'll search the test sources for any other J-number I missed, so the cleanup is complete rather than partial.

In WorldEventsTest I'll remove the comment line together with its own line. That way the @Test annotation sits directly under the blank line that separates methods, and no empty comment lines are left behind. I won't touch helper methods such as textures, tickUntil or the blockswap helper, or any test body.

No code changes, so no new test is needed. All that matters is that the test sources still compile and every test behaves exactly as before. Running the suite once after the edit is enough to confirm that.